Many network success callbacks across the app create a Gson instance that is never used. Each one does a pointless allocation and gives lint an unused-variable warning. This dead code also misleads readers into expecting Gson-based parsing where none happens. The callbacks should behave exactly as they do now, with the leftover local gone.

In this file, four Success(LoginModel) callbacks each read model.getData() and then declare a local Gson that nothing reads. The work is done in other ways. One callback turns the data into a string, parses it as an integer and formats the count. Another stores firstTime and calls channelBrand() when firstTime is "0". A third walks a JSON array of objects into brandListModelList. The fourth reloads the brand tabs only when the data is "1". The same unused local shows up in many other activities and fragments, so I'm cleaning it up everywhere at once, not file by file.

Deleting the declaration is the right fix. Using Gson in its place would change the parsing behaviour, and these callbacks already work. Constructing a Gson has no side effect that the callbacks rely on, so removing it changes nothing at runtime. Each file's Gson import still needs a look: if nothing else in the file uses Gson, the import becomes unused and should go too. There isn't much to test beyond a clean compile and the existing callback behaviour staying the same.